Several classes pass null with a redundant explicit cast, such as `request.setData((ChannelListUnits) null)` in SportLiveNewsFragment's post-load handling. These casts are noise and make the code harder to read. Write these calls with plain null without changing behavior, and apply the same cleanup to similar calls elsewhere.

In the fragment's post-execute path, `request.setData` gets a null cast to `ChannelListUnits` in four places. One is when `listUnits` is null or has fewer than one element. One is when the first unit's item list is empty after `removeEmptyTitles`. One is in the branch where `listUnits.isEmpty()` holds. The last is the final else. A cast is only needed when overload resolution is ambiguous or would otherwise pick a different method. I expect `setData` to have a single parameter type here, so a bare null should resolve to the same method. I still need to check that `setData` on the request type has no overloads that would make a bare null ambiguous. If there are some, compilation fails, which is easy to spot.

The same pattern shows up in other classes: `showRecommendList`, `writeComment`, `setParams`, `showReply` and `setScore` in SportHeader. I'll clean those up together and confirm that each method resolves unambiguously. Runtime behavior does not change. No new test is needed beyond a clean build and existing tests still passing.